When the report editor is active, the IDE's Edit menu (Undo, Redo, Cut, Copy, Paste, Delete) does nothing in the editor, because the editor contributes no global actions. These standard menu entries and shortcuts should reach the editor's own commands.

Today `EditorGlobalActionContributor.createActions` looks up the active window, does nothing with it, and returns an empty list, so no global actions are contributed. `EditorContributionItemFactories.getUndo` and `getRedo` point at `org.eclipse.ui.edit.undo` and `org.eclipse.ui.edit.redo` under the `ActionFactory.UNDO`/`REDO` ids. If I wrap those factories as global action handlers, the handler for `org.eclipse.ui.edit.undo` is the action itself, so running it would only invoke itself and never reach the editor. The fix is to point the factories at the editor's own commands, `com.torvevia.crystalreports.command.editor.undo` and `.redo`, while keeping the standard global ids so the items still fill the usual undo and redo slots.

Then `createActions` can build delegate actions for undo and redo from these factories. For cut, copy, paste and delete it can build editor commands named by each `ActionFactory` id. Those command ids need to be checked against the plugin's command declarations. The actions bind to whichever window is active when they are created, and that is probably acceptable. A test should confirm that the factory command ids are the editor ones, not the org.eclipse.ui ones, and that invoking Edit > Undo does not recurse.